The nickname check in the registration screen uses vague local names, such as `flag` for the overall verdict and `temp` for the single character being measured. This makes the validation logic harder to read and review than it should be. Rename these locals to say what they hold. The accepted and rejected nicknames, the length weighting and the toast must all stay exactly as they are. The same naming cleanup is wanted in the related auth callbacks and helpers.

In NickRegActivity the nickname check first matches the username against a regex covering word characters, hyphens, full-width hyphen and underscore, full-width digits and letters, and CJK ideographs. If it matches, the code sums a weighted length: any character matching [\u0391-\uFFE5] counts as 2 and everything else counts as 1. The total must fall between 6 and 20 inclusive. A single boolean named `flag` carries the regex result, is then overwritten by the length result, and finally decides whether to show reg_input_correct_nickname. Because of the reuse, the name says nothing about what the variable means at each step. I'm renaming it to `isValidNickname` and the per-character `temp` to `character`, which makes the intent readable without touching the logic.

I'm choosing not to restructure the code, for example by collapsing the if/else that assigns true or false, or by dropping the redundant initial `true`. That keeps this a pure rename that anyone can verify line by line. The same pass gives the onFailure2 and onSuccess2 parameters in the callbacks (`arg0`/`arg1`, `httpexception`/`s`) the names `error`/`msg` and `json`. It also renames `type2` in ForgetPassActivity.sendAuthCode to `verifyCodeType`, and updates the comments that mention these names. A test should confirm that the length boundaries at 5, 6, 20 and 21 and the handling of mixed CJK/ASCII input behave the same as before.